In the recurring task form, choosing a time or an end date in the pickers does nothing useful. The picked value is never stored in the form's state, and the picker stays open. Picking a time ("HH:mm") or an end date (an ISO instant) should record that value for the save and close its picker, so users can finish setting up a recurring task.

Today ItemClickLambda is only an Action. Its no-argument invoke dispatches on kind: 1, 2, 5, 25 and 27 are row clicks, and any other kind throws "No item click of kind". The time and date pickers in TaskTemplateScreenKt hand back a picked value, so their callbacks need the one-argument ValueCallback form, and this class cannot take a value at all. I am adding ValueCallback to the class rather than writing a new lambda class, because the existing target and item fields already fit. For kinds 13 and 14, target is the MutableState holding the value and item is the MutableState for the picker's expanded flag. The new invoke stores value.toString() in target, or null when the value is null, then sets item to false. Any other kind throws "No value pick of kind", so a misrouted kind fails loudly.

I still need to check that the form creates these lambdas with kinds 13 and 14 and casts them to ValueCallback. A test should pin down three things: a picked "HH:mm" string ends up in the state and closes the picker, a null pick clears the state, and an unknown kind throws.